The SP-IT-5 sub-process integration test no longer describes what happens. The sub-request SP-IT-5-1 now records the message bus's delivery notice before the GO's approval, so its status history has one more step. The test should expect that history. It should also check that once the GO gives its final answer the sub-process really finishes, rather than staying stuck waiting.

Today the test waits until SP-IT-5-1 is APPROVED or REJECTED and checks that the MessageSubprocessEvent is THROWN. It then expects the status history to be exactly CREATED, SENT, APPROVED. With the bus now acknowledging delivery, a DELIVERY_SUCCESS status probably lands between SENT and APPROVED, so the exact-list comparison fails. Loosening it to a contains check would hide ordering mistakes. I'd rather keep the exact list and put DELIVERY_SUCCESS in its place, since the order itself documents the flow: delivery notice first, then the GO's answer.

The parent notification checks stay as they are: the last notification still refers to SP-IT-5-1 and carries APPROVED. What is missing is proof that the child process moves on. The intermediate delivery status must not count as final, but the GO's answer should, probably through the TreatmentGoStatus handling. So I'll wait until processStatusService.isCommandProcessed("SP-IT-5-1", "_11", "End") returns CommandStatus.PROCESSED, then assert it. The waitFor guards against timing, and the explicit assert gives a clear failure message. I should still confirm that the "_11" element id matches the end event in the sub-process model.